Several click listeners in the leave package implement an interface from the list-widget library called only `e`. The name says nothing, and readers cannot tell these classes are row-click handlers. They should implement the table widget's row-click listener under its meaningful name.

GrcczhItemClickListener maps a row index to a detail screen. It passes a PATH built from AppConfig.operatorCode and a title, then slides the new screen in from the right. It does this by implementing `br.com.dina.ui.widget.e`, a one-letter type whose purpose is unclear from its name. The sibling listeners in com.belvetro.leave use the same `e`. These include KaoqinMenuListener, LeaveMenuClickListener, TableItemClickListener, ZongHeItemClickListener and the two MenuItemClickListener variants. I want them all to read as implementations of UITableView.ClickListener, the nested click-listener type on the table widget.

I import UITableView and name the nested interface, instead of importing ClickListener directly. That way the owner stays visible at every use site and matches what the other listeners get. The callback method signature probably stays as it is, but I still need to check that its name and parameters match the nested interface, or compilation fails. Other code that still refers to `e` also needs a check, including the widget's own setter. A compile of the whole package is the real check. A quick test should confirm that tapping a row still opens the same screen as before.